The playback flow code, along with the guide loader, the search model and other places, still declares its RxJava types under unclear short names such as h0.h0_2 for subscriptions, h0.f0_2 for single subscribers and h0.i0.b.a.a() for the main-thread scheduler. The same file already imports rx.schedulers.Schedulers by its real name, so these types read inconsistently and are hard to follow. Please refer to them by their actual RxJava and RxAndroid names throughout, without changing behaviour, so that the playback, guide and search code is readable and consistent.

The playback controller holds a static playbackSubscription, returns subscriptions from playContent, startPlayback and playWithoutCallback, and builds a chain in which PlaybackContentResolver.resolve(content) subscribes on Schedulers.io(), observes on a main-thread scheduler, and ends in an anonymous single subscriber whose onSuccess casts the result to ContentData. All of these types use opaque names like h0.h0_2, h0.f0_2 and h0.i0.b.a.a(), while rx.schedulers.Schedulers sits beside them under its real name. The calls made on these objects (unsubscribe, onSuccess, onError) match rx.Subscription and rx.SingleSubscriber, and h0.i0.b.a.a() is used where an observeOn scheduler belongs, which corresponds to AndroidSchedulers in RxAndroid.

The fix is a pure renaming. I use rx.Subscription, rx.SingleSubscriber and rx.android.schedulers.AndroidSchedulers at every use. In this file I write them fully qualified in place rather than adding imports. That keeps the edit local and matches how AndroidSchedulers is to be written inline in the other files. The short operator names (p, j, c, f, n, x) stay as they are, and I am not renaming those in this pass. I also leave alone the anonymous SingleSubscriber being raw here, because the cast inside onSuccess depends on it. Making it generic would be a separate cleanup.

This cannot be done in one file. GuideLoader's subscription and the recording subscription it manages in the live fragment, SearchModel's subscription and its observable types, NetworkBrowseAllFragment's single subscriber, and SearchFragmentBase all need the same treatment, or assignments between them will stop type-checking. SearchFragmentBase also refers to leanback types by short names, such as the search fragment, its result provider interface and ListRow, and these move to their androidx names too. I still need to check that every remaining reference to the old h0 names across the project is updated, and that the types and methods used here (AndroidSchedulers.a(), and the n and x subscribe calls returning a subscription) resolve under the new names.

No behaviour should change. cancelPlaybackSubscription still unsubscribes and clears the field, it stays safe to call repeatedly, and null content still returns null. The main check is that everything compiles. A test should confirm that cancelPlaybackSubscription is idempotent and that startPlayback with null content reports through the callback and returns null.